Messages saved without a contact id stay that way, so anything that groups or looks up messages by contact misses them. This happens even though the other party is known from the sender and recipient fields. Saving a message should fill in the contact id the same way the window id is already filled in, so every stored message is tied to its contact.

Right now `saveMessage` in `ConversationStore` fills in two things when they are missing. It generates a msgId. It also derives the windowId from the other party: `getTo()` when the bean `isSender()`, otherwise `getFrom()`. contactId gets no such fallback, so a bean that arrives without one is stored with an empty contact. That probably breaks contact-based queries or unread counts elsewhere. For a one-to-one conversation the contact is the same other party, so I use the same rule as windowId. I do not copy windowId into contactId, because a caller may have set windowId on purpose to something else, such as a group window.

I fill in contactId only when `TextUtils.isEmpty` is true, so explicit values are kept. The fallback runs before the db lookup and save, so the stored record includes it. The method's doc comment needs updating. Other callers that set contactId themselves still need a look, in case the two approaches disagree. A test should save an outgoing bean and an incoming bean, both without contactId, and check that they get `to` and `from` respectively. It should also check that a preset contactId is left unchanged.